When a simulated key press makes the MIDlet exit, the test helper that presses keys fails, because the helper that waits for the event queue to drain assumes a display still exists. Pressing a key that ends the MIDlet should complete quietly instead.

Right now `key` calls `display()` twice, once for `keyPressed` and once for `keyReleased`, and then calls `sync`. `sync` calls `display()` again and goes straight to `getDisplay().callSerially(...)` to post a marker runnable and wait for it to run. If the key press makes the MIDlet end, `display()` probably returns null at that point. Calling `getDisplay()` on that null fails, so a test that presses an exit key crashes in the helper instead of going on.

In `sync` I will fetch the display once and return early when it is null. Nothing is left to drain once the MIDlet has gone, so returning early is the right result. I considered catching the failure around the call, but an explicit null check reads more clearly and hides no other faults. In `key` I will also take one local reference, so both calls reach the same `DisplayAccess`. A test should press a key that ends the MIDlet and check that `key` returns normally.